On the register screen, tapping "get code" disables the button while the request runs. If the request fails with a network error, nothing appears and the button stays dead until the countdown, if any, ends. The user should see a network-failure message and be able to ask for a code again right away.

In RegisterActivity, the get-code click calls loginPresenter.sendCode and then makes getYanzhengmaTextView unclickable. Two things turn it back on: the countdown reaching 0, and setPageTitle, which shows the server's refusal text below the form. In LoginPresenter2 the callback's onError only logs. So a failed request neither shows anything nor restores the button, and the user is stuck. The presenter's view field can also be null, which is why the existing view calls get null checks too.

Instead of adding a separate error method to the view, I'll have onError call setPageTitle(-1, CommonUtils.translateFallback("network_wrong")). setPageTitle already shows a message and re-enables the button, so reusing it is the smallest fix. Here, only the javadoc on setPageTitle and the comment at the click handler need updating to mention the failure case. A test should check that after an onError the message is shown, the button is clickable again, and nothing crashes when view is null.